TechVideoListBean no longer builds against the player's IVideoSourceModel interface, so the tech video screens cannot compile. The bean should satisfy the interface as it is declared, while still giving the player its video id, URL source, first frame and URL source type.

Right now TechVideoListBean overrides UUID, urlSource, firstFrame, sourceType and vidStsSource as Kotlin val properties with getters. IVideoSourceModel probably declares these as plain getter methods, and is probably a Java interface. Kotlin cannot override such methods with properties, so the class does not compile. CJVideoListActivity already calls bean.getUUID() as a method, which points the same way. The fix is to override each one as a function: getUUID() returns videoId, getUrlSource() returns _urlSource, getFirstFrame() returns _firstFrame, getSourceType() returns TYPE_URL and getVidStsSource() returns null. The backing fields stay public vars with the same defaults, so _urlSource can still be null and _firstFrame still starts empty.

Callers have to match Kotlin's view of this bean. CJTechVideoActivity should assign _urlSource, _firstFrame and videoDetailsBean directly instead of calling setter methods. It must also call getTransferredPlayList() explicitly, because that is a normal Kotlin function and not a property. CJVideoDetailsBean fields such as isLike and techId are read as properties in the same way. A test should check that getUUID equals videoId, that the source type is TYPE_URL, that the VidSts source is null, and that values assigned to _urlSource and _firstFrame come back through their getters.